The message network model takes the data out of a successful response and casts it by hand before handing it to the view: to a String for marking a message read, and to a raw BaseDataList for fetching the match video id. The message tab model does the same for marking all messages read. If the server returns a different shape, this fails only at runtime, and the list's element type is never checked. Each call should get data already of the right type, so that type mismatches show up when the code is compiled.

Right now executeSignReadMsg casts hr.data to String before calling present.addview.onSuccessRead. executeGetMatchVideoId casts it to a raw BaseDataList before resultMatchVideoId. The javadoc even warns that the data "must be a String" and that the element type "is not verified here". The cause is probably that the response wrapper's data is untyped, so every caller has to cast it. Any mismatch then becomes a ClassCastException inside the subscribe lambda. The raw list also hides its element type from the view.

I could keep the casts and guard them with instanceof checks. That still pushes the failure to runtime and adds branches that no caller wants. Instead I want the endpoint declarations to carry the payload type, so that hr.data already is a String, or a properly parameterised list, at these call sites. Then the casts go away, the BaseDataList import becomes unused, and the comments can just say the data is passed to the view. The error branch stays as it is: when hr.code is not 200, it calls onSysError and then onReload.

MsgTabNetModel.executeAllReadMsg uses the same read endpoint and has the same String cast, so it changes together with this. The view method signatures probably need a look so that their parameter types match the newly typed data, especially resultMatchVideoId. A null data on a 200 response is still forwarded unchanged. Tests should pin down that a successful response delivers its data to the right view callback without conversion, and that a non-200 code still goes through the error handling.